The key constants in ProfileConverter look up their string resources through AppResources.StringIds. Several other classes across the common module use the same pattern. The module should reference these resources through its generated R class (R.string) instead, so resource lookups follow the standard Android mechanism. The key values themselves should not change: each is the literal with the named resource's text removed.

Today ProfileConverter builds KEY_ID, KEY_NAME, KEY_ICON_URL and KEY_BIG_ICON_URL during class initialization. Each one takes a literal and replaces the text of a string resource with the empty string. It fetches that text through StringHelper.getStringRes with an id from AppResources.StringIds. I want those ids to come from the module's generated R.string instead. That means swapping the import for apk.latinflirtchat.cecommon.R and pointing each lookup at the same-named R.string entry. The literals, the replace-with-empty logic and the static-final timing all stay as they are. The resources still have to be readable when the class loads.

This can't be a one-file edit. TokenRotator, MemberProfile, UserProfile2, BlockListUtils, PurchaseReceiver, ConfigApi, IabResult and VipPriceManager use the same AppResources pattern and need the same swap. Every name currently referenced, including twczaqqsgqfh, wbneuczvbhpb, zrjbeiltwtrh and fllektpmzfue, must exist as a string resource so that R.string contains it. That probably needs a look in the resource XML. Whether AppResources can then be deleted depends on other callers, which I still need to check. A test should pin each ProfileConverter key to its value from before the change, so a missing or altered resource shows up as a changed key.